Several click listeners and observers begin their branches by reading a static field, such as AcceptGdprFragment.CLASS_INIT, ChatActivity.NONE or UserDetailFragment.DEFAULT_POSITION, into a local int that nothing ever uses. The unused locals clutter the handlers, trigger unused-variable warnings and make readers think the value matters. The wanted result is handlers without these dead reads and with exactly the same behaviour.

In MatchingCloseClickListener's onClick switch, the branches for AcceptGdprFragment, SetProfilePhotoFragment, ChatActivity and UserDetailFragment each cast the target. Each then assigns a static int to a local (i, i3, i4, i5) before calling Intrinsics.checkNotNullParameter. None of these locals is read afterwards. The same pattern appears in the observer and listener classes I'm touching alongside this one: RatingDialogObserver, ChatTouchListener, UiStateObserver, ChatStateObserver, ClickDispatcher, PushMessageObserver, BusinessLinkClickListener, ActivityEventObserver, BoostCloseClickListener and ChangeObserver. It probably shows up in more places too, so I'll sweep the project for the same kind of dead assignment. The simplest fix is to delete the statements. Suppressing warnings or renaming the locals would keep meaningless code around.

The one thing that could change behaviour is that reading a static field can trigger class initialization. Deleting the read may delay that initialization until some later point. I still need to check whether these fields are compile-time constants that get inlined, which would make the reads no-ops. If they are not constants, I need to confirm that none of those classes has a static initializer with side effects the handlers rely on. After that, the checkNotNullParameter calls and the rest of each branch stay as they are. Tests should pin down that each case still performs its action, for example opening the EULA URL or showing PickPhotoDialogFragment.